Two Robolectric tests walk through onboarding the same way. OnboardingStartTest and ReferralTest each take a new user from the welcome screen through "Set up your profile": a birthdate twenty years back, a nickname, then the permissions' Continue. Each test carries its own private tap and type helpers, and the two copies have drifted apart. One waits for its target and the other doesn't. They also disagree on which dialog windows they search. I want one shared, reliable way to run that flow from any test that starts from the launcher.

OnboardingStartTest defines `all()`, which returns the decor view's nodes plus the nodes of every shown dialog that is still showing. Its `tap` takes the first match right away, without waiting, so the caller needs an extra `untilIdle` before tapping "Yes". ReferralTest's `tap` does wait until the node exists, but it only looks at `ShadowDialog.getLatestDialog()`. Its `type` searches only the window's decor view, so a field inside a dialog would not be found. Both tests then spell out the same tap and type sequence step by step.

I'll move this into the shared test utilities, next to `tune`, as an extension on ComponentActivity. `withDialogs()` is public because other tests will probably want it too. `setUpProfile(nickname)` runs the whole flow. Inside it, `tap` combines the best of both versions. It searches all dialogs that are showing, not just the latest one, and it waits for the node before walking up to the nearest ancestor with OnClick, so no separate wait for "Yes" is needed. `type` resolves its node lazily through a lambda, because focusing the field and letting the UI go idle can recompose it. The year is still computed from `Calendar` so that the user stays twenty years old. The three date fields are typed by index, which assumes the fields come in day, month, year order, as they did before.

In the two tests, the private helpers and their imports go. OnboardingStartTest calls `home.setUpProfile("Ada")` and keeps its assertion that onboarding is completed. ReferralTest's backend setup moves into the shared base, its frame pacing moves into the test itself, and its flow steps will need updating. The existing tests themselves pin down that the shared flow still ends on the Home with the user signed in.